On the off-market listing screen, tapping a house in the "similar houses" list opens the wrong listing: the house after the one tapped. Tapping the last entry probably fails outright. Users who land on a sold or withdrawn listing and pick an alternative should see the house they chose.

Beyond that bug, most of the detail screen's actions have no tests. Calling the store, leaving a message and its name/phone checks, sharing, the off-market redirect, and the promotion shown after several screens can all regress silently. I want these behaviours covered against the test server so breakages like this one are caught.

In HouseOffDetailFragment, the list gets a header through addHeaderView(mHeaderView, null, false) before mAdapter is attached. The item click listener then does mAdapter.getItem(position) and casts the result to HouseOff. The position handed to an AdapterView listener counts the header, so the first real row is position 1. Passing that straight to the inner adapter returns the second house. The header itself is not selectable, so position 0 never reaches the listener. The last row asks for an index one past the end, which probably throws.

The fix is to subtract one before indexing, reading mAdapter.getItem(position - 1). Another option is parent.getItemAtPosition(position). That goes through the wrapping header adapter and would stay correct if more headers were added later. However, this list has exactly one header, and the rest of the listener already reads from mAdapter. Keeping the lookup on mAdapter with an explicit offset is the smallest change and is easy to read next to the addHeaderView call. If someone adds a second header, this offset needs revisiting.

To reach that screen in a test, I open a detail for case 10090 with fragment tag 2. I expect the detail screen to start an intent with fragment tag 18 and to be finishing. Then I build a SubActivity from that intent. The test waits until the ListView's adapter reports a count of 2, which is the header plus one similar house. It performs an item click at position 1 and asserts that the started intent is a detail screen (tag 2) for case ID 10001. With the old indexing, that click would not resolve to the first similar house, so this pins the off-by-one precisely.

The other tests need access to what the test server recorded. So setUp keeps the ApiServer returned by TestServer.start() in a field instead of discarding it. The store probably persists across tests, so each test captures the size of dialRecords or leaveMessages before acting. It then uses TestServer.await until exactly one more entry appears, rather than assuming the list starts empty. The network calls are asynchronous, which is also why the success toast "留言成功" is awaited instead of checked once.

For calling, the test grants CALL_PHONE first. It checks that the confirm dialog text begins with "02-2720-0002". Pressing OK should start ACTION_CALL with data "tel:02-2720-0002", and the server should record a dial for CaseID 10002. For messages, a small helper opens the dialog fragment tagged "dialog", fills in name and phone, and confirms. The happy path must store CaseID and Phone. The validation test is the important edge case. An empty name must show remind_full_name, and an empty phone must show remind_contact_phone. After idling the looper, leaveMessages must be unchanged, so validation really blocks the request and does not just warn.

Sharing should start a chooser whose inner send intent carries the listing name, a newline, and the listing's link. The promotion test seeds PREF_KEY_FRAG_COUNT to 5 and opens a detail. After idling the main looper for nine seconds, it expects PromoteActivity to be the next started activity. That pins both the screen-count threshold and the delay loosely enough not to be flaky. The new imports cover these assertions: Dialog, EditText, ListView, ShadowDialog, ShadowToast, Manifest, PromoteActivity and ApiServer.